The action dispatcher's measure case reaches into internals of the grid line and item providers: their span layout provider and their main-axis spacing. Those members are private, so that code breaks. The dispatcher needs to get an item's span and measure it with the provider's own default spacing, without touching those fields.

Right now branch 5 of ActionDispatcher reads sizer.e to get the span layout provider. It touches spans.f, then calls spans.g(i) for the item's span. It measures the item with layout.C(i, tLen, 0, iT, layout.e), which passes the item provider's spacing field directly. Both fields are private now. The comment I plan to leave records that spanOf(i) and getAndMeasure's default spacing are what read them. So I am adding two thin extension shorthands in this alias file, next to the existing five-argument C. LazyGridMeasuredLineProvider.g forwards to spanOf. A four-argument LazyGridMeasuredItemProvider.C forwards to getAndMeasure(index, lane, span, Constraints(constraints)), which uses the provider's default spacing.

I keep the five-argument C for any callers that still pass explicit spacing. The overloads differ by arity, so they don't clash. The dispatcher also needs the new imports. A test should check that the span and the measured item match the old path, with the spacing taken from the provider.